The AI extension screen's Save button has no test that follows it all the way through. Nothing checks that it opens the save screen with the extended photo, or that the save screen then writes the picture at the size the user picks. A test should run the real flow on a VIP account. It should pick the first offered size, share the file through "More", and check the written file: its dimensions, both coloured halves of the photo, and the band filled in above it. That way a break anywhere in the handoff shows up.

Right now the extension screen's tests build their input with `open()`. It writes a fixed 120 x 80 PNG into the cache dir, red on the left half and blue on the right, and returns the view model. The existing tests check the extended result's pixels and that `loadSelectedSource` works. None of them touch `onSave()`, so the path from the extension result into `SaveActivity`, and the file that screen finally writes, is unchecked. I want one test that runs that whole chain the way a user would.

I need a bigger source image first. With the 120 x 80 picture the result is tiny, and the save screen's size choices probably only make sense for larger pictures. So I'll give `open()` optional `width` and `height` parameters, defaulting to 120 and 80 so the current callers don't change. The blue half will start at `width / 2` and not at a hard-coded 60. With a 1200 x 800 source the extended result is 1200 x 1200, and the first size the save screen offers for it is 720 x 720. That gives a real resize to check, not a pass-through. Changing `open()` is better than writing a second bitmap builder, because the JNI warm-up decode it does on the test thread must still happen before the screen's worker threads decode.

The new test sets `SubscriptionState` to VIP, as the processing tests do. It registers `SaveActivityTest.Gallery` as the provider for `MediaStore.AUTHORITY` so the save has somewhere to write. Then it runs `processImage()`, waits for `hasResult` and not busy, and calls `onSave()`. The activity start happens asynchronously, so I'll poll `nextStartedActivity` on the application shadow until it appears. I'll assert it targets `SaveActivity` and then build that activity from the captured intent. In the save screen I tap position 0 of `rv_format_size`, then position 5 of `rv_save_functions`, which is "More" and starts a share chooser. The chooser's `EXTRA_INTENT` carries `EXTRA_STREAM`. I decode that URI through the content resolver to get the actual written file.

Tapping a RecyclerView item in Robolectric needs the view holders to exist. My `tap` helper waits until the adapter has more than `position` items. It then measures and lays the list out at an exact 4000 x 400, which should be wide enough that position 5 is bound even if the list is horizontal. After the click it idles the main looper so the click's work runs. I keep the helper private here. The definition screen's test is getting the same save-through check, so the two probably end up with similar helpers, but sharing one can wait.

For the assertions, the saved image must be 720 x 720. The picture has no transparency, so it is probably written as JPEG. That means colours can't be compared exactly, so I allow each channel a difference of at most 8. I'll sample three points in the 720 x 720 output. (100, 360) must be red and (620, 360) must be blue, the photo's two halves. (100, 30) must be red, because the band above the photo is filled from the photo's top edge, and on the left that edge is red.

The edge cases I care about are timing and provider setup. The processing, the activity start and the chooser start are all asynchronous, so each one gets a `waitFor`. The content provider has to be registered before the save screen tries to write. The test should pin down three things: the handoff goes to `SaveActivity`, the chosen size is the one actually written, and the extended content survives the resize and encoding.